Our content API beans mark their JSON field names with an annotation imported as `com.alibaba.fastjson.a.b`, used as `@b(b = "...")`. That name is unclear, and it probably doesn't resolve against the published fastjson library, so the beans may not build or bind with a normal dependency setup. It also hides what the annotation is for. The beans, including the SevenOne banner config and its nested ad classes, should use fastjson's standard field-name annotation. Every JSON key must map to the same Java field as it does today, including keys that differ from the field names.

Every public field in the banner config bean carries `@b(b = "key")`, and so do the fields of its nested static classes: DisplayAd, AdConfig, AdFrequency and its inner Frequency, Target and SomEvent, VideoAd, Showroom, the preroll/postroll Format holder, and the video frequency class. The single attribute, also named `b`, holds the JSON key. That is only readable if you already know the annotation is fastjson's field-name annotation and the attribute is its `name`. Nothing in the code says so. Against the fastjson artifact we declare, `com.alibaba.fastjson.a.b` probably doesn't exist as a public type, so these beans depend on a class path that is fragile or just wrong.

The fix is to import `com.alibaba.fastjson.annotation.JSONField` and write `@JSONField(name = "...")` with the same string on every field. I'm keeping the annotations instead of deleting them and relying on field names, because several keys don't match their fields. In this file, "mapping" binds to `adConfigs`, "preroll1a" binds to `preroll` and "postroll1a" binds to `postroll`. Other beans have the same kind of mismatch: "creatdate" on `createdate`, "class" on `className` and `clazz`, "BannerAd" and "RectangleAd" on lower-camel fields, "current_programs", "event_models", and "id" on `mID`. Without explicit names those would silently stop binding. Gson's `SerializedName` is not an option either, since the parser here is fastjson.

I'll copy each key string exactly, with its capitalisation, suffixes and typos. "creatdate" is documented as the real spelling of that key, so it must not be corrected. Field types, visibility and the existing getters stay as they are. Generic shapes such as `List<List<String>>`, `HashMap<String, String>` and the reused `DisplayAd.AdFrequency.Frequency` type for the video preroll don't depend on the annotation, so their binding should not change. The nested classes are static, so fastjson can instantiate them without an outer instance, as it does now.

This touches a lot of files. ResultModel, AdvertisingModel, TextModel, AppsModel, BannersModel, ContentClassSwitcherModel, EpgMetaModel, ChannelModel, ImageContainer, EpgTvStationModel and GalleryModel in the beans package change the same way. So do SystemTimeModel, SportModel, MatchEventModelLineUp, AgeModel and MatchIncidentModel under sportsapi. Other files probably need it too. I'll search the whole project for the old import and for `@b(` so none is left behind, since one leftover would either fail to compile or keep the bad import alive. The build configuration still needs a look to confirm the declared fastjson version ships `com.alibaba.fastjson.annotation.JSONField` with a `name` attribute.

I'll leave ImageContainer's Parcelable code and any constructors alone. Only the annotation moves there, and parcelling doesn't read JSON annotations.

A test should parse a representative banner config JSON and check the non-obvious keys: a "mapping" array ends up in `adConfigs` with each entry's `page` and `adUnitId` map filled in, "preroll1a" and "postroll1a" land in the Format fields, and the nested `frequency.preAndInterstitial.number` and `interval` values come through as the primitive int and long. Similar small parse tests should cover "creatdate" in EpgMetaModel, "class" in ContentClassSwitcherModel, and "BannerAd" in BannersModel. A serialisation round trip on one bean would confirm that output uses the same keys.